On the follow-up (revisit) order list and the follow-up order detail screen, tapping "首诊信息" sends the request for the patient's health questionnaire and lab results, but nothing appears. The reply is thrown away. Doctors need to see the first-visit information before they take a revisit. Tapping the button should open a read-only dialog titled "首诊信息". It should list each questionnaire question with its answer, then each lab result as name and result. A lab result that has report images should have a "查看图片" link that opens the existing image preview.

Today `getArchivesInfo` in the API service returns `BaseResponse<Object>`. Both callers, `FollowUpOrderPresenter` and `FollowUpOrderDetailActivity`, subscribe with `ResponseBoxSubscriber<Object>`, and their `onSuccess` bodies are empty, so the data never reaches the screen. The first fix is to type the reply. I'll add a small bean with a questionnaire list (question and answer) and a lab results list (name, result, fileUrls). Both lists start as empty `ArrayList`s, so a reply that omits one doesn't crash the loops. Then the two callers and the service signature move to that type.

For display, `DialogManager` is where the shared dialogs live, and it already has `startPreviewDialog(int, List)` for image paging. I'll add one static method that both callers use. The project has a `TipsDialog` builder with a title, content and a confirm button, so I'd rather reuse it than build a new layout. I'm assuming `setContent` accepts a CharSequence and that the content TextView gets a link movement method so the spans respond to taps. I still need to check both. To put a tappable "查看图片" after each lab result that has images, I'll build the content as a `SpannableStringBuilder` and attach a `ClickableSpan` that calls `startPreviewDialog(0, item.fileUrls)`. I'll only add it when `DataUtils.isEmpty(item.fileUrls)` is false. The method takes the activity from `AppManager` and returns quietly if it is null.

The test should open the wait tab of the revisit list and tap `tv_first_info` on the first row. It should then assert the dialog title and the exact content text, including the newlines, the blank line before "检验结果", and the two spaces before "查看图片". Finally it should invoke the first `ClickableSpan` and check that the preview indicator reads "1/1".